The download task's fields and constructor parameters have misleading names. The integer passed to downloadFromPeer is called an index or temporary download id, and the boolean is called "peer" or usePeer, though the peer-or-HTTP choice is made elsewhere. The names should describe what the values mean, so readers stop misreading the peer download path. Behaviour must stay exactly the same.

DownloadTask stores an int as index, set from the constructor parameter tmpDownloadId, and a boolean as usePeer, set from peer. It passes both to owner.downloadFromPeer alongside key, target and expectedHash. The name usePeer is the worst of these. Whether the peer is tried at all depends on forceHttp and on this.peer.getRetryCount() being below 3, not on this flag. The flag only travels along into the peer download, where it probably limits how the file is split into parts. The int looks like the file's length rather than an index. That fits with the entries now being ordered by FileEntry length. I still need to read downloadFromPeer to confirm both meanings before committing to the names length and limitParts.

I will rename the fields and constructor parameters together, so the assignments stay this.length = length and this.limitParts = limitParts. The argument order into downloadFromPeer stays as it is. Callers pass these values by position, so they need no edits, but I should check each call site to make sure it really supplies a length and the parts flag. The other files get the same kind of cleanup: PartDownloader's fields, ConnectTask's parameters, the comparator, and the Tetris names. Nothing is meant to change in behaviour. A test should pin down that downloadFromPeer receives the same values in the same positions, and that the peer attempt still depends only on forceHttp and the retry count.